The connected-vehicle provider is close to unreadable and out of step with the rest of the SDK. Its Rx chains call operators through cryptic one-character names. Its callbacks are opaque numbered lambda factories. It also reaches for manager fields and database-service methods under names that no longer line up with the manager and service. The provider should read as ordinary RxJava over the manager's current fields and the service's current methods, with the same behaviour. The content-set entry points should be named getContentSet, getAllContentSets and updateContentSet, so the public API matches the storage layer beneath it.

Today every public method in ConnectedVehicleProvider except hasDiaxContentDb delegates to mConnectedVehicleManager, but it is hard to see what happens along the way. getConnectedVehicles builds its stream through Observable.ˏ with ConnectedVehicleManager$$Lambda$1. The sync check chains .ˏ(1).ˎ(null).ˊ(...). connectVehicle and disconnectVehicle finish with .ˎ and another numbered lambda. The same unclear name ˎ stands for a default-if-empty step in one place and a side-effect step in another, so a reader cannot tell which operator runs without tracing overloads. The account lookups pass accountStorage and accountSerializer, and the REST calls go through connectedVehicleApi. I want those expressed as the manager's preferences, gson and webService.

The fix is mostly mechanical, but I need to keep each operator's meaning exact. The creating ˏ becomes Observable.create, fed by a named on-subscribe helper built from the manager. In the sync chain, ˏ(1) is take(1), ˎ(null) is defaultIfEmpty(null), and ˊ is map to the null check. The ˋ after the content-set reads is a filter. The trailing ˎ on connect and disconnect is doOnNext, with one named action that updates the vehicle and one that deletes it. I prefer small named Func and Action classes in the vehicle manager package over inline lambdas here. That keeps the manager-owned logic next to the manager rather than copying it into the provider.

On the service side, I switch to the names the database service now uses: findVehicle instead of getConnectedVehicle, deleteVehicle instead of deleteConnectedVehicle, and getContentSet, getAllContentSets and updateContentSet for the content-set reads and write. The public content-set methods are renamed to match. hasDiaxContentDb keeps its public name but delegates to ConnectedVehicleManager.findFile. Renaming public methods breaks callers. The firmware-version path, for example, still asks the vehicle provider for getDiaxContentSet, so I need to look at every call site of the old names and move them across.

Behaviour that must not drift needs care. Lookups wrapped in Observable.just still run eagerly on the calling thread, and the comments say so; I am not making them lazy. addOrUpdate still sets the modified flag on the caller's object before it writes. The update/add branch still requires a non-null id and a vehicle not flagged new, and it still writes the account id onto the vehicle first. In the sync check, defaultIfEmpty(null) followed by the null test must yield false when nothing is emitted and true only for a non-null vehicle. Single and all content-set reads use two separate helpers, ContentSetPresentFilter and ContentSetPresentFunc. I should confirm both drop the same absent sets the old lambdas did.

I also need to be sure the renamed service methods keep their old contracts. If getContentSet cannot parse the stored JSON, it logs the error and completes without emitting, and the filter must not turn that into an error. updateContentSet emits only when the row was actually written. deleteConnectedVehicleByVid still returns an observable of the count, so the provider's return types hold.

Tests should pin down several things. The sync check must map an empty stream to false and a found vehicle to true. getContentSet must emit nothing for a missing or unparsable set. connectVehicle must invoke the update action on each emitted vehicle. disconnectVehicle must invoke the delete action with the original vehicle object, not the response. addOrUpdate must set modified true for an existing vehicle and false for a new one. Finally, the account used for each database call must come from the manager's preferences and gson.